On devices with no mobile radio, or where the mobile network state comes back null, the network monitor never reports DISCONNECTED when Wi-Fi drops. It keeps whatever type it had before, so the app acts as if it is still online. Losing Wi-Fi should mark the device as disconnected.

Right now the MOBILE and DISCONNECTED branches require both wifiState and mobileState to be non-null. When mobileState is null, which probably happens on Wi-Fi-only devices, only the Wi-Fi branch can match. The existing comment admits this: networkType keeps its old value unless Wi-Fi is connected. So if Wi-Fi goes down, the DISCONNECTED branch is skipped and the heartbeat pause it performs never runs.

I'll loosen only the DISCONNECTED condition. It will need wifiState to be non-null and not CONNECTED, and it will treat a null mobileState the same as a mobile state that isn't connected. The MOBILE branch keeps its strict check, because a null mobile state can never mean mobile is connected. I'll also reword the comment so it says Wi-Fi alone decides between WIFI and DISCONNECTED. A null wifiState still matches neither branch, and I'm leaving that alone here. A test should feed a null mobileState with Wi-Fi disconnected and assert DISCONNECTED. It should also confirm that a null mobileState with Wi-Fi connected still gives WIFI.